In the PDF view pane, the static field that holds the shared print dialog built in the background is called `gotoDialog`. That name suggests a "go to page" dialog, which misleads anyone reading or maintaining the class. The field needs a name that says it holds the preloaded print dialog. Behaviour must not change.

The class keeps a private static AtPdfPrintDialog field named gotoDialog. Two Runnables, one of them under the comment about building the shared print dialog in the background, check it for null and create it lazily as a non-modal dialog with a null owner frame and an empty title. Nothing in its type or use relates to page navigation, so the name probably dates from an earlier dialog and now just confuses readers. I'm renaming it to preloadedPrintDialog, which says what it holds and when it's created. I'm not touching the lazy-creation logic or the null checks.

The field is private, so any reference to it should be inside this class. I update the declaration and both Runnables, and I still need to search the rest of the file for other uses of gotoDialog so nothing is left dangling. No public API changes, so no tests are needed beyond a clean compile. Any existing tests around print-dialog preloading should still pass unchanged.